In the drawer listener, onDrawerSlide calls its slide-progress parameter just "f", so the burger/arrow animation code is hard to read. The parameter should get a descriptive name that matches the comment, and the icon's behaviour should stay exactly the same.

Today onDrawerSlide(View v, float f) passes either f or 2.0f - f to activity.arrowDrawable.a with com.a.a.e.BURGER_ARROW, depending on activity.drawerOpened. The comment above it talks about "a slide of 0.25" and values spanning 0–1 or 1–2. The name "f" gives a reader no link between that comment and the parameter. Renaming it to slideOffset, the usual term for a drawer's slide progress, makes the expression read directly as the offset, or two minus the offset, when the drawer is open.

This is a pure rename inside one method, so nothing outside it needs to change. The ternary and the constant stay exactly as they are, and the arithmetic is untouched. The unclear names arrowDrawable.a and com.a.a.e are out of scope here, and I leave them alone. A test, if any, only needs to confirm that the drawable gets the same values as before for a given offset in both states of drawerOpened.